The exit link on the system settings page does not reliably close the app: tapping "退出" leaves the process running. Tapping it should end the app the same way the existing "__exit__" target does. The SMS share and trailer links on item pages also need regression coverage. Today nothing checks that share sends the text to the right number after confirmation, or that a film's trailer opens the video player.

In XMLReader, a target ending in "exit" only gets the ActivityManager and calls restartPackage with the package name. That API is deprecated, and on current Android it probably can't stop the calling app's own foreground process. So the user taps "退出" and nothing visible happens. The plain "__exit__" branch already calls android.os.Process.killProcess on myPid(). The simplest consistent fix is to make the suffix branch do the same kill after the restartPackage call. I'm leaving the old call in place rather than reworking the branch. Another option is finishing the activity, but that would not match how "__exit__" already exits.

The test should cover all three link kinds from a page. For share, it should check the exact confirm text "确认向10086发送短信吗？\n老北京炸酱面", then press the positive button. The last sent SMS should go to 10086 with that body. For the film page, "预告片" should start VideoActivity with a "trailor" extra ending in /files/trailer_f1.mp4. For the settings page, "退出" should leave ShadowProcess reporting that myPid() was killed. That last check only passes with the kill in place.